In the videos list fragment, the branches that toggle an item's selection while action mode is active store the selected count in a local named `selectedOnLongClickCount` and use it once. The name is misleading because these paths are not long-click paths. Inline it with no change in behaviour.

In VideosListFragment, both places that handle a tap during action mode follow the same sequence. They toggle the selection, call actionMode.invalidate() so the title and menu reflect the new count, and then read videosAdapter.getSelectedItemCount() into a local called selectedOnLongClickCount. If that count is zero, they call actionMode.finish(); either way they then return. The local is read exactly once, right after it is assigned. Its name suggests a long-click context, which is probably left over from copying the long-press handler, and that confuses anyone reading the tap path.

I plan to put the getSelectedItemCount() call directly into the zero check in both places. The call order stays the same: toggle, then invalidate, then count, then finish. Nothing happens between the count and the check, so semantics cannot change. Renaming the local would also work, but inlining leaves less to name correctly. No other code needs to change. An existing or new test should keep checking two things: deselecting the last item ends action mode, and deselecting while other items remain keeps it open.